The project audit Excel export fails silently: when a request is incomplete or invalid, the error is only printed and the caller gets what looks like a normal response. Failures should reach the caller, and page-supplied field names like orgField should only be accepted when they look like column names.

Right now the export in PsExpExcelService reads startRow, prj_kind_id, pfs_type, orgField and reportID from the request. The whole body sits in a catch that calls printStackTrace and carries on, and the finally block still flushes the output stream. So a request missing startRow fails in Integer.parseInt, and one missing orgField fails on toString, yet the client still sees an ordinary reply. orgField also goes straight into the query conditions, in this service and in PrjAuditService, which also feeds fundSource into a condition, ProjectInstallService and PsOneCatalogueService.

I'll rethrow from the catch instead of writing an error into the response. The stream may already hold partial data, and rethrowing lets the dispatcher report the failure. For field names I'll add a columnName check in PmWebUtil that reuses the same column pattern addOrderSql already relies on, so the two rules stay the same, and call it everywhere orgField and fundSource are read.

In PrjAuditTest, a GET to /ps_expData with only menu_id and reportID must now throw through MockMvc. I'll put that check before createPfsAuditData so the later export assertions are unaffected.